The Google native ad adapter logs its waterfall messages through XMediatorLogger methods with mangled names such as info_brL6HTI. These names are awkward and unclear. The logging call sites should use the logger's plain level methods (info, debug, error), as the other adapters and the C2S store should too, so the code is consistent and readable. Behaviour must not change.

In this adapter, onNativeAdLoaded and onAdFailedToLoad each write two log lines. The first goes through the adapter's own logger.logInfo. The second goes to XMediatorLogger.INSTANCE.info_brL6HTI with LogTags.category and a lazy message supplier. The suffix carries no meaning for readers. The same pattern appears across the codebase, with info_, debug_ and error_ variants in the Google, AppLovin and Max handlers and in InMemoryAdResultStore. I want every call to go to plain info, debug or error with the same tag and the same lambda. That keeps the messages lazy and leaves the surrounding control flow alone.

I am keeping the call shape as it is rather than folding these into logger.logInfo, because the waterfall log uses a different sink and category. The logger needs plain info, debug and error that take a tag and a supplier. I still need to check that they exist with a matching signature. If the suffixed methods are meant to go, every other caller has to move too. A test should check that loading and failing still produce the category log line with the expected message, and that the supplier is only evaluated when the level is enabled.